The ad banner pager adapter's overridden methods and its click listener use meaningless parameter names like arg0 and arg1. This makes the adapter harder to read and maintain. The parameters should have descriptive names that say what each one holds, with behavior unchanged.

In GuanggaoPagerAdapter, isViewFromObject, restoreState, startUpdate and the image's onClick all take parameters named arg0 or arg1. Someone reading isViewFromObject has to recall the PagerAdapter contract to see that it compares the page view with the key object. The nearby comment already says identity works because instantiateItem returns the page view as its key, so the names should say the same. I'll use view and object there, state and loader for restoreState, container for startUpdate, and v for onClick, which is the usual listener name.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match PagerAdapter and OnClickListener, and no caller anywhere else has to change. The only body that uses its parameters is isViewFromObject. It still returns view == object, so the identity check stays exactly the same. There is no new behavior for a test to check; a compile is enough to confirm it.